Project objects that are equal can produce different hash codes. equals treats projects as equal even when their name, path or host IP differ, and a project without an id can equal one that has an id. Hash-based sets and maps therefore miss or duplicate projects. Equal projects must hash equally.

Right now hashCode returns the sum of hashName, hashPath and hashHostIP. Those are cached lowercase hashes that setName, setPath and setHostIP refresh, and hashHostIP starts from the default hostIP. The existing comment already warns against calling those setters while the project sits in a hash set. The deeper issue is that equals, as the new comment states, can consider two projects equal even when name, path and host IP differ, and an id-less project can equal one with an id. So no field, not even the id, is safe to feed into the hash without breaking the equals/hashCode contract.

I'll return a constant 0. That is correct but makes every hash set degenerate to linear scans, which I accept given how loose equality is. The cached hash fields can stay for whatever else uses them, but the comment on hashHostIP should stop claiming it feeds hashCode. A test should take pairs that equals accepts, with differing names, paths or host IPs, and one with an id against one without, and assert that their hash codes match. It should also check that a HashSet lookup finds the equal project after setters run.